Slot storage in the composer goes wrong on first composition. Reading a slot that does not exist yet leaves an EMPTY placeholder behind even when nothing is written, and a group being inserted can hand back values already stored in its slot list. Slot lists should hold exactly what was written, in order, and inserting groups should always read empty.

Right now nextSlot returns the stored value whenever frame.slot is below slots.size(), whatever the frame's inserting flag says. Past the end, it appends EMPTY and advances. setLastSlot then overwrites the entry at frame.slot - 1. So every read past the end grows the list, even if the caller decides not to write. An inserting frame that already has slots gets old values instead of EMPTY. I want a read that finds nothing to change nothing. The write that follows should add the value at the cursor.

That means the frame has to remember whether the last read took a real slot. I'll keep a per-frame boolean. When it is set, setLastSlot replaces at frame.slot - 1 as now. When it is clear, it inserts at frame.slot and advances, with old taken as EMPTY. I clear it after each write, so a second write without a read adds another slot rather than replacing the first. That needs a look at callers. The forgetSlot and RememberObserver path stays as it is. Tests should check that a fresh group gets one slot per write and no slot for a read without a write. They should check that an inserting frame always reads EMPTY, and that a recomposition reads the written values back in order.